If the search screen is recreated while results are showing, for example on a rotation with the Courses tab open, the result pages come back empty. Course, video and user matches are not listed again, and taps on them do nothing. After recreation the pages should show their matches again, and tapping a course, video or user should still open it, just as before the rotation. As things stand, users lose their search results whenever the device turns.

Each result fragment (courses, videos, users) receives its click callbacks only through its constructor, and its list through its constructor and addAll. After recreation the fragment manager rebuilds these fragments itself, so the constructor arguments never arrive. That can only work if every parameter has a default, which is probably why the rebuilt pages come up with an empty list and no callbacks. setupView then finds the list empty, shows the placeholder and attaches no adapter. When the pager adapter later rebinds, it finds the fragment by its "f$position" tag and calls addAll. addAll only forwards the items when an adapter already exists, so the new matches are silently dropped.

The fix gives every constructor parameter a default and turns the callbacks, plus isLogged for users, into vars. The pager adapter assigns them before calling addAll. In addAll, when no adapter is attached and the incoming list is non-empty, I hide llEmptySearch and attach an adapter over a copy of the list, the same way setupView does. I would rather build the adapter lazily there than force the fragment back through setupView, because that keeps the fix local.

The callbacks have to be set before addAll, because the new adapter captures onClick when it is built. An empty list still leaves the placeholder showing. The test should search, open the Courses tab, recreate the activity, tap the first course, and assert the expected slug in the started intent.